When a banner marked for online product delivery has a URL whose "id" query parameter is missing or not a number, or when fetching its product fails, the whole banner load breaks. Such banners should still appear, just without a product, so one bad banner cannot spoil the list.

In StorePresenter, loadBannerProduct handles a banner where isProductDeliveryOnline is true. It parses the banner URL and passes Integer.parseInt of the "id" query parameter straight to storeApi.getProduct. A missing parameter gives parseInt null, and a non-numeric one throws NumberFormatException. Either way the throw escapes the function and fails the stream that holds it. A failed getProduct request errors the stream the same way. The same pattern sits in HomeNewsFeed, NewsPresenter and the Kotlin NewsPagerPresenter, so I fix all of them together. In SubmitQuestPresenter the jobId parse gets the same guard and falls back to 0.

I catch NumberFormatException around the parse and return Observable.just(banner), the value non-delivery banners already pass through as. For request failures I add onErrorReturn returning the bare banner. That contains a bad id or a failed fetch to its own banner, though onErrorReturn also catches errors thrown in attachProduct or toBannerSingle. A wider catch would hide unrelated bugs. Tests should cover three cases: a missing id, a non-numeric id such as "abc", and an erroring getProduct. Each should emit the banner with no product while the other banners still load.